VideoFragment and several sibling fragments hand out one cached static instance from getInstance, so a fragment can outlive the HomeActivity that showed it and be reused by a new activity. Every getInstance call should give a fresh fragment tied to its current host.

Today VideoFragment keeps a private static instance that getInstance fills lazily and never clears. The fragment holds a HomeActivity field and view references such as listView and refreshLayout. So after the activity is destroyed and recreated, the static field still points at the old fragment, and through it probably at the old activity and views. The same pattern sits in PersonalCenterFragment, PicTextFragment, CircleFragment and ManagerLiveFragment, so I fix them all the same way. Clearing the static in onDestroy, or holding it in a WeakReference, would still let two hosts share one fragment object and would depend on lifecycle timing. Returning a new fragment on each call is simpler and removes the static state entirely.

Callers that counted on getting the same object back, for example when comparing references or reusing a fragment across transactions, still need a look. Restored fragments should probably be found with findFragmentByTag, not getInstance. A test should pin down that two getInstance calls return distinct objects and that recreating the activity does not reuse the old fragment.